Several helper types in the media fetch code and its neighbours have vague or misleading names, and this makes the code hard to follow. An executor that runs listeners on the calling thread duplicates Guava's direct executor. A tracing wrapper around future callbacks does not say that it wraps a future callback. The blocking first-value helper used for flag reads is called a "receiver" even though the surrounding code speaks of observers. ViewportDimensionsSupplier is also imported from the wrong package. The names should match what these types actually are, and the standard direct executor should be used, with no change in runtime behaviour.

MediaFetchManager reads its flag roots the same way in dozens of places. If the holder's cached value is null, it creates a BlockingReceiver as a new FirstValueReceiver, subscribes it to holder.updates, and catches NullPointerException. In a few spots it calls subscribeDirect instead. It then calls awaitValue and falls back to FlagRoot.DEFAULT_INSTANCE when the result is null. It also registers future callbacks in three places. Each one picks the current trace span, or opens a new span when the current one is null or the root span. It wraps the callback in a TracedCallback and adds a CallbackListener to the future with InlineExecutor.INSTANCE.

The problem is naming, not behaviour. InlineExecutor.INSTANCE is a hand-rolled direct executor. Guava's MoreExecutors.directExecutor() does the same job, and the rest of the code already depends on Guava futures. Both run the listener on whichever thread completes the future, or at once on the registering thread if the future is already done. The existing comment, "The listener runs on whichever thread completes the future", stays true.

"TracedCallback" hides the fact that the type is a FutureCallback decorator. "BlockingReceiver" and "FirstValueReceiver" sit awkwardly in a class that itself implements Observer and subscribes these objects to an observable. I am renaming them to the observer vocabulary. The ViewportDimensionsSupplier import points at the media.view package, but the type belongs under media.player, so that import has to move too.

Another call site, in DeviceFoundHandler, suggests replacing the explicit addListener plus listener-runnable pair with Futures.addCallback. Here I am keeping future.addListener(new CallbackListener(...), executor) and only swapping the executor and the wrapper type. The other files I am touching do the same with their own listener classes, except DeviceFoundHandler, which switches to Futures.addCallback. The point is a rename with identical semantics. Changing how listeners are dispatched in this class, in a pass that touches this many call sites, would make any regression hard to spot. The span-selection logic and the NullPointerException handling around subscribe and subscribeDirect also stay exactly as they are.

The renames ripple beyond this file. Every user of InlineExecutor.INSTANCE needs the MoreExecutors import, any local of type InlineExecutor becomes type Executor, and sometimes a java.util.concurrent.Executor import is needed. That covers FutureListenerBinder, ExternalMessageControllerImpl, MdxRemotePlayer and DeviceFoundHandler. Every TracedCallback construction has to follow the rename, and so does the comment in ExternalMessageControllerImpl that names the executor. CallbackSubscriber in MdxRemotePlayer is renamed to CallbackObserver in the same spirit. The type declarations themselves have to be renamed or moved so that everything resolves. Once that is done, InlineExecutor is probably unused, but I still need to check for remaining references before deleting it.

Tests should pin down that nothing observable moved. A listener added to an already-completed future should run synchronously on the registering thread, and one added to a pending future should run on the completing thread. The traced callback should see the span that was current at registration, or a freshly created one when that span was null or the root span. A flag read against a holder with no cached value should still return the first emitted FlagRoot, or DEFAULT_INSTANCE when the observer yields null. Finally, the project must compile with ViewportDimensionsSupplier resolved from its new package.